When a combined request to set a workspace alias and an item alias fails because the item alias is already taken, the user should be able to resend it with a different item alias and succeed. A half-applied failure must not block the retry. This needs test coverage.

The combined endpoint, POST /v1/aliases/ws-and-item, takes a workspaceId, a workspaceAliasValue, an itemId and an itemAliasValue. If the item alias clashes with an existing one, it answers with ERR_ALIAS_EXISTS. The risk is that the workspace alias gets stored before the item alias is checked. A retry with the same workspace alias would then hit a conflict caused by its own earlier attempt. Only the test file changes here, so I am pinning this behaviour down rather than changing the handler. Whether the handler runs both writes in one transaction, or checks before writing, still needs a look. The test will tell me either way.

The test signs up a user, creates a workspace, and gives the "Home" page a random home-suffix alias so the value is unique across runs. It then creates "News" and sends the combined call with that same home alias, expecting ERR_ALIAS_EXISTS. Finally it resends with combo-suffix unchanged and news-suffix as the item alias, and expects a 200. That 200 proves the first failure left nothing behind.